The notification and app-review code logs through a custom AppLogger, and some classes are constructed by hand instead of being provided by Hilt. The goal is for the Firebase token manager, like its neighbours, to log through Timber and to be injectable by Hilt. Logging should then be consistent across the app, and callers should stop creating the token manager themselves.

Right now DefaultFirebaseTokenManager wraps FirebaseMessaging's token task and FirebaseInstallations' id task in suspendCancellableCoroutine. It logs the value through AppLogger.log on success. On failure it calls AppLogger.logError and resumes the caller with the exception. It has a plain no-arg constructor, so Hilt can't provide it unless a module constructs it by hand. Related classes are moving off AppLogger to Timber at the same time: PushNotificationHandler, IdentityMuteService and the review flow classes. This class should follow, so I'll replace the import and map each call directly. AppLogger.log becomes Timber.d, with the same format string and argument. AppLogger.logError(error, msg) becomes Timber.e(error, msg). The resume and resumeWithException behaviour stays exactly as it is, and so does the existing comment about failures being rethrown.

For DI I'm adding @Inject to the constructor rather than writing a @Provides function. It has no dependencies, so constructor injection is the least code. The FirebaseTokenManager interface still needs a @Binds to this class somewhere, and I'll need to check the existing modules for that binding and for any manual instantiation that now duplicates it. A test should confirm the token and installation-ID results still pass through, and that failures still propagate as exceptions. Log calls needn't be pinned beyond having a Timber tree planted in debug builds.